In CustomHpRequiredActivity, the setResult helper builds its JSON config entry in a local named isChecked. That name wrongly suggests a boolean checkbox state, not the whole row object, and it is easily confused with the isChoes and isVisible parameters. Rename it to something neutral, with no change in behaviour.

Right now setResult creates a JSONObject called isChecked and puts four keys into it: "clumnname", "isvisible", "isrequired" and "tablename" (set to "apphp"). It catches JSONException and returns the object. The name reads like a flag. Beside parameters named isChoes and isVisible, it invites the very swap the doc comment warns about. That comment notes a call site could silently exchange the two flags. I am renaming the local to object, which plainly says it is the JSON row being built. I am leaving isChoes alone, even though it is oddly spelled. Renaming a parameter touches the signature's meaning more than I want for this cleanup.

This is a pure local rename, so no caller changes. The keys, the values and the "apphp" table name stay exactly as they are. That matters because defaultView and bt_done depend on them for restoring a saved config. A test should confirm the returned object still has the same four keys and values, with isrequired taken from isChoes and isvisible from isVisible.